The fragment callback method every fragment uses to send commands to its host activity is misspelled as `execFuncation`. That typo shows up at every call site, makes the API harder to search and read, and should be fixed to the correct spelling everywhere without changing behaviour.

Today each fragment talks to its host by calling `mFragmentCallback.execFuncation(fragment, map)`, where the map carries an `exec_cmd` such as `get_data`, `set_data`, `save_data`, `show_dialog` or `save_device`. In XiaoYingSpeakFragment this happens in three places: the save button path after `saveInputData`, the `set_data` call after the bean is put back into the params, and the `get_data` request in `initData`. The only problem is the name. I'll rename the method to `execFunction` rather than add a correctly named alias next to the old one. An alias would leave two ways to do the same thing, and the typo would stay in use.

A rename means the callback interface and every implementation of it, probably in the host activity, have to change in step. Every fragment calling it has to change too: MatchProgramFragment, SmartHomeDetailFragment, SelectAIControlFragment, QueryWeatherFragment, InputAICmdFragment, PlayAudioFragment, HomeControlFragment, IrCodeTestFragment, and any others. The command maps, their keys and the order of calls stay exactly as they are. A clean compile is the main check. A test could confirm that `get_data`, `set_data` and `save_data` still reach the host in the same order.